The connection-state query in the SPP printer/card-reader interface compares the value from getState() against bare magic numbers (3 and 4). This makes the mapping to connection status hard to read and fragile. It should use the named connection-state values instead, with no change in behaviour.

Today the MSG_GET_CON_STATE handler reads getState() into curStat. It reports CONNECT_OK when curStat is 3, BT_DISABLED when it is 4, and CONNECT_FAILED otherwise, then sends the ordinal to Cordova. The literals only work because they happen to match the SppDevice state values. Elsewhere the code already compares against STATE_CONNECTED. So these literals are inconsistent and would silently break if the state numbering ever changed. I'll swap 3 for STATE_CONNECTED and 4 for STATE_BT_DISABLED. I still need to confirm that those constants really equal 3 and 4, so that the ternary mapping stays identical.

The smartHubX handler has the same pattern and gets the same fix. So does its print-job check, where getState() != 3 becomes STATE_CONNECTED. The 3 passed to sendPinpadErrorCb is an error code, not a state, so it stays as is. A test should pin down each mapping: connected gives CONNECT_OK, BT-disabled gives BT_DISABLED, and any other state gives CONNECT_FAILED.